Starting the performance adjuster more than once in the same process leaves things behind. Each start adds another report worker and another battery-change receiver, and the receiver is held by whatever context the caller passed in, which can be a short-lived one. The registration wait can also reuse the outcome of the previous attempt instead of waiting for the new one. Separately, vendor and model matching breaks on devices whose default locale lower-cases letters differently, such as Turkish. Repeated starts should leave exactly one worker and one receiver, and detection should not depend on the locale.

Today `startReportThread` builds a fresh `ReportThread` and a new single-thread executor on every call and overwrites the static references. The old executor is never shut down, so its worker keeps running the old report loop with nothing left pointing at it. The SDK registration worker has the same kind of problem with the battery receiver. It creates a new `BatteryInfoReceiver` and registers it on the caller's `context` without dropping the earlier one. Every restart adds another sticky-broadcast listener, and if `context` is an Activity, the registration ties that Activity's lifetime to us.

For the report thread, I'll pause the existing `reportThread` and call `shutdownNow` on the existing executor before I replace them. That stops and interrupts the old worker. I key the check on `executor` being non-null. Both fields are assigned together in this method, so `reportThread` should be non-null whenever `executor` is. For the receiver, I'll register through `context.getApplicationContext()` and unregister any earlier `batteryReceiver` through that same application context first. Registration and unregistration have to go through the same context, and the application context is the one that stays valid across restarts. Registering on the original `context` and only adding an unregister step would keep the lifetime problem. `unregisterReceiver` throws if the receiver isn't registered there, so I still need to check whether anything else, possibly through `ReportState.setBatteryReceiver`, unregisters it on its own.

The start path waits up to 5 s for the worker to finish the SDK status check. That wait probably keys off `registerState`, and nothing resets that field before a new attempt. A second start could see the value left by the first run and stop waiting before the new worker has done anything. I'll set `registerState = 0` just before `runThread.start()`, so the wait only reflects the current attempt.

The locale issue is in the plain `toLowerCase()` calls on `DeviceInfo.getManufacturer()` and `getMobileModel()`, used for the black-list check, the vendor checks such as the "huawei" comparison, and `checkHuaweiMate8`. Under a Turkish default locale, an uppercase "I" lower-cases to a dotless ı, so the comparison against "huawei" fails. The black list would miss models for the same reason. Using `Locale.ROOT` makes the mapping fixed. The battery strategy's `toUpperCase` on the model name needs the same fix, since device entries are looked up by the upper-cased model.

Tests should cover these cases. With the default locale set to Turkish, a manufacturer reported as "HUAWEI" still matches, and a black-listed model still matches. Calling `startReportThread` twice leaves one live worker, and the first executor is shut down. Running the registration path twice leaves exactly one battery receiver registered on the application context. A second start waits for its own status check instead of returning at once because of the previous `registerState`.